The code that decodes and scales bitmaps is reached through several names that do the same job: one in the profile screen, others in the PID list, alarm list and device list adapters. A photo picked from the gallery goes through yet another entry point. The vehicle profile's fields and its write method are also named differently from how the rest of the app refers to them. Callers should use one consistent name for each operation and field, so the profile screen and the list adapters read alike and are easier to maintain. Behaviour must not change.

Today the profile screen decodes the camera icon through BitmapUtils.renderIcon and loads a gallery photo with BitmapUtils.decodeScaledBitmap(this, uri, max, max). The list adapters call decodeScaled or decodeScaledResource with the same arguments: resources, drawable id, BitmapUtils.defaultConfig, width, height and a trailing flag. The screen also reads and writes profile.profileName, profile.adapterAddress and profile.adapterLabel, and it persists through profile.flush(). None of this is wrong, but the same idea goes by different names in different places.

I'm settling on a single resource decoder, BitmapUtils.decodeResource, with the argument order the adapters already use. Gallery loading becomes BitmapUtils.loadUri, which takes the config explicitly, the same way the resource path does. That means passing BitmapUtils.defaultConfig at the one call site. I considered keeping the old names as thin wrappers, but that keeps the duplication the cleanup is meant to remove. So every caller moves over: the profile screen, PidListAdapter, TorqueListAdapter and DeviceListAdapter. The other adapters also get UnitConverter.getDisplayUnit and a shared ListRowHolder in the same pass. Those don't touch this screen, but they are part of the same naming effort.

On the profile side, the fields become name, bluetoothAddress and bluetoothDevice, and flush() becomes save(). In this screen they are used when the form is filled from a loaded profile, when the profile is written back on save, and when the saved profile is compared with AppState.getVehicleProfile() to decide whether to call FrontPage.selectVehicle. That check, cur.name == null or a missing or empty fileName, keeps exactly the same logic under the new field name. The adapter-address handling also keeps its logic. A null address or "00:00:00:00:00:00" selects spinner entry 0 and clears the label. An address not among the paired devices leaves the index at 0 and falls back to the global-preference entry. A spinner selection of -1 stores the zero address with an empty label.

The main risk is persistence. If VehicleProfile derives its stored keys from field names, or if save() writes differently from flush(), existing profile files could lose their name or adapter binding on load. I still need to look at the profile's read and write code to confirm the on-disk keys are unchanged. The same applies to loadUri: the old gallery helper probably chose a config internally, and I need to check it matches defaultConfig. Otherwise photo quality or memory use could shift quietly. The photo is still bounded at 130 dp on the longer side, for example 260 px at density 2.0.

Beyond the files I'm editing, anything else that references the old BitmapUtils names, the old profile fields or flush() will stop compiling. That is useful, because the compiler will list every remaining caller for me. Other screens probably read profileName or adapterAddress too, for example the vehicle picker or the connection code that picks which Bluetooth device to use. Those need the same rename.

For tests, I want a profile round trip. Set a name, an address and a label, save, reload, and check that all three come back. The test should also load a profile file written before the rename and confirm it still reads. For the screen, the adapter spinner should land on index 0 for both a null address and the zero address, on the right index for a known paired address, and on 0 for an unknown one. A decode test should confirm that decodeResource and loadUri return bitmaps within the requested bounds.